Two loader callables in ResourceDownloader use misleading local variable names. The RssiLocalizer is held in a variable named as if it were a single-AP map file, and a MultiLocationData group is named as if it were a config list. Rename them to match what they hold, so readers aren't misled.

Inside ResourceDownloader, one loader callable builds an RssiLocalizer from the ApRssiMap that database.loadRssiMap returns. It keeps that localizer in a local called localSingleApMapFile, sets the tracker to DONE, and returns it. Another callable calls database.loadLocationGroup and stores the MultiLocationData result in locationConfigList. Neither name describes its value. The first implies a file for one access point. The second implies a list of configurations when the value is a location group. These names were probably left over from earlier shapes of the code.

I'm renaming them to localizer and group. Both are locals declared and returned inside the same call() body, so nothing outside those callables can depend on the names. Behavior stays the same: the same calls run in the same order, and the tracker updates are unchanged. No other code needs to change. A test adds little here. Compiling and the existing loader tests should be enough to confirm that nothing moved.